The library details screen's item loader pushes its result through the app's generic UI state helper rather than the library screen's own collector, so its delivery to itemState is handled differently from the rest of the library details flow. It should hand its result over the same way, so itemState receives the book-and-reviews list consistently, errors included.

Right now LibraryItemLoader calls the api with the book id, takes the first LibraryEntity from an ObjectRequest payload, and builds a list of the book's model followed by its reviews' models, or an empty list when there is no book. A non-ObjectRequest result passes through untouched. All of that goes to emitState(model, state, …) from app.ui.common. I want this loader to feed itemState through LibraryStateCollector(model) instead, which takes only the view model, so the collector decides where the value lands. That keeps routing to itemState in one place and not in each loader.

I leave the list-building and pass-through branches as they are, drop the emitState import and update the doc comment. I still need to check whether the local state is used anywhere else once emitState goes. A test should pin down that itemState gets book-then-reviews in order, an empty list when the payload has no book, and the original error result unchanged.